When a player gets five in a row, the "黑方胜"/"红方胜" result in label_4 sometimes vanishes or gets overwritten right after it appears. The countdown for the next turn keeps running after the win and clears the label. The win message should stay on screen once the game is over.

Right now, when checkSuccess(data, true) reports a win, the method first writes str3 + "胜" into mf.label_4 and sets its colour. Only after that does it set mf.GAMEOVER to false and stop the countdown thread t and the automatic-move thread Seft. The comment here says the countdown and automatic-move threads are stopped so no further move follows the win. Probably that countdown writes to label_4 as it ticks. If it runs between the setText and the stop, it replaces the result. A slow setText makes this easy to hit.

The fix is to reorder: stop the threads first, then write the result and colour. I am not adding locking or a flag check inside the countdown, because stopping the threads before the write already rules out any later overwrite. I will also extend the comment to explain why the order matters. The test should add a text listener on label_4 that stalls when it sees "黑方胜". Black then wins, and the test checks that the label still reads "黑方胜". Teardown should join mainThread and flush the event queue before it stops Seft and t.